The helpers in MiscHelpers depend on the unclear short-named type c.n.b.m and the unclear RecyclerView method A(). As other classes move to standard AndroidX types such as Fragment and BottomSheetDialogFragment, these helpers should accept and describe those standard types so callers keep compiling and output stays predictable.

Right now concatWithObject takes a parameter of type c.n.b.m, which is hard to read and does not match code now written against androidx.fragment.app.Fragment. I will change the parameter to Fragment. The body stays plain string concatenation, so the documented behaviour still holds: the fragment's toString is used, or "null" when the fragment is null. appendViewInfo calls recycler.A(), and it is unclear what that method returns. I will append the RecyclerView itself instead. StringBuilder.append(Object) goes through String.valueOf, so a null recycler gives "null" rather than throwing.

Any caller that passes the old c.n.b.m type needs a look so it passes a Fragment. The text from appendViewInfo may change to RecyclerView's own toString, so anything that parses that text should be checked. Tests should check that appendViewInfo returns the builder's full contents with the recycler's string form added. They should also check that concatWithObject wraps a fragment's toString, or "null", between the two strings.